When a commit of the outermost transaction on JDBCExecuterImpl fails, for example because the underlying connection was closed, the executer stays stuck. It still holds the old transaction status and nesting depth, so the next beginTransaction nests into a dead transaction instead of starting fresh. Later work on the same executer then cannot be committed or rolled back properly. A failed commit or rollback ends the transaction, and the executer should be usable again right after it.

Today commitTransaction at the outermost level calls transactionManager.commit(transactionStatus) and only afterwards sets transactionLevel to 0 and transactionStatus to null. If the commit throws, for instance a TransactionException because the bound connection was closed underneath it, those two lines never run. The executer keeps a non-zero depth and a stale status. rollbackTransaction has the same shape and leaves the same stale state when the rollback throws. The fix I want is to move the reset into a finally block around both the commit and the rollback call. Whatever Spring throws, the transaction is over from our side, and the depth must go back to 0 with the status cleared. I considered catching the exception and retrying a rollback, but the transaction manager has already completed or failed the status. Resetting and letting the exception reach the caller is simpler and honest.

In the test I make the JdbcDataSource a field so it can reach the connection bound to the current transaction through DataSourceUtils.getConnection. I begin a transaction, close that connection, and assert that commitTransaction throws TransactionException. Then I begin again, insert a row, roll back, and check that the row count is still 1. That proves the new transaction really started fresh and that the rollback took effect. The test method now declares throws Exception because close() throws a checked exception.